Several network calls, including the upcoming-title load in UpcomingTitlesActivity, use the RxJava stream through opaque single-letter method names like g and c. This makes the scheduling and subscription hard to read and check. They should read as the standard subscribeOn/subscribe calls, with behaviour unchanged.

In UpcomingTitlesActivity the upcoming-title request is built from apiService.loadUpcoming(upcomingId, apiKey). It then goes through g(Schedulers.io()) and is wrapped by ky_2.e. Finally it is started with request.c(observer), with a LambdaObserver feeding upcomingLiveData. From their arguments these cryptic calls look like RxJava's subscribeOn and subscribe, but the names hide that. The same pattern repeats in other callers: report submission, cast details, comment reloads, profile reloads, search and likes. Some of those also use e(AndroidSchedulers.mainThread()), which is probably observeOn.

I will switch to the standard names throughout rather than adding local wrappers. Wrappers would just keep a second vocabulary alive. Where a local is typed as mq.h_2, it becomes io.reactivex.Observable, so ky_2.e probably still returns something that needs checking against that type. The observer handling stays as it is: it is still added to viewModel.compositeDisposable. A test should confirm the load still runs on the io scheduler and still posts to upcomingLiveData.